In the contacts web bridge and the fragment that implements it, parameters are still called paramString and paramBoolean. These names say nothing about what the page actually sends, which makes the bridge hard to read and maintain. Give every parameter a name that states its meaning, and leave behaviour unchanged.

ContactsWebFragment overrides shouldShowBottom(paramBoolean) and doWriteLog(paramString). It logs the value, posts a TabVisibilityEvent, sets pressBackToCloseApp, and forwards the log line to CustomLog. The abstract class already declares shouldShowBottom with the parameter named shown, so the override's name differs from its own declaration. The @JavascriptInterface methods joinMeeting, openPage, writeLog and isShowBottom all take a parameter named paramString. I'll rename each one by what it carries: inviteesJson for the JSON array of invitees, json for the object payloads that openPage and isShowBottom read, and log for the log text. In the fragment, the overrides become shown and log so they match the abstract declarations.

This is a rename only. Kotlin does not need override parameter names to match, but a mismatch produces a warning and confuses anyone using named arguments. The JavaScript bridge binds by method name, not parameter name, so the page is unaffected. I also have to update the log message text and the KDoc that mentions paramString. No test is needed beyond checking that it compiles and the logs now show the new labels.